The error-logging guards in the search result mapper, and in other places across the app, compare Log.logLevel against a bare 6. A reader has to know that 6 means Android's ERROR priority. The goal is for these checks to state their intent by using the platform's named level, with no change in when errors get logged.

In SearchResultMapper each failure branch checks Log.logLevel <= 6 before calling Log.error and then reports a JSONException through YCrashManager. There are three such branches: a null team or group reference, a null user reference for a one-on-one, and a summary that is neither type. The 6 is a magic number. Android's android.util.Log.ERROR has the value 6, so I can substitute the named constant and keep the comparison exactly as it is. I use the fully qualified android.util.Log.ERROR because the file already uses a project class named Log, and importing the platform Log would clash with it. The crash reporting calls and the messages stay as they are.

The same pattern appears in other error handlers: the search view model, reminder and reaction fragments, and messages loading and search. I update those too for consistency, including a comment that mentions "level 6". Nothing changes at runtime, so no new test is needed. Existing tests should still pass.